The checkout tests only cover the happy path, where a user picks an address and a payment method and the order goes through. Nothing checks what a user sees when sending is refused. That covers a missing address, a missing payment method, or a method whose required input (mobile number, voucher code, PIN) is empty. It also covers the server refusing the order or a wrong confirmation code. These are the screens customers hit most when something goes wrong, so their messages and the state left behind should be pinned down by tests.

Today the checkout test class has a single flow. It fills the cart with `putInCart`, starts `MainActivity`, selects tab 2, clicks `confirm_btn`, and starts `CartCheckoutActivity` from the intent that was launched. It then goes through address picking and payment to a placed order. The refusal paths are not exercised at all: the client-side validation in the checkout and the status-1 answers from the server.

I want two new tests, and both need the same way into the checkout. So I'll pull the MainActivity-to-checkout steps into a private static `openCheckout` and have the existing test use it too. `putInCart` can become private while I'm there. Opening the checkout the way the cart tab does keeps the tests honest about what the real entry point passes along, rather than building an intent by hand.

The first test covers the client-side checks. With an empty `address_info` preference, pressing `send_order_btn` should show `str_select_address`. Next I store the picked address in prefs the way the address list does, using `order_address` and `order_address_id` with a real address id created through addresses.php. Pressing again should then ask for `str_select_payment`. After I open the method list via `hint_view_1`, choosing method 4 with no wallet number should give `str_enter_mobile_no`. Choosing 9 and then filling `wallet_et` should give `str_enter_voucher_code`, and choosing 13 should give `str_enter_pin_no`. I want to confirm that switching methods keeps the wallet field's state sensibly, but the test only relies on the message, so that's fine. Finally, no dialog should be showing and the server should report zero previous orders. This proves none of these presses sent anything.

The messages come from `Functions.showSnackBar`, which probably inflates a custom layout with a `msg_tv` inside a `Snackbar.SnackbarLayout`. I'll write a small recursive `snackbar(View)` that walks the decor view and returns the text of the last snackbar found. It has to be the last one because earlier snackbars may still be attached when the next press happens.

The second test covers server refusals. Setting `order_address_id` to 99999, an id that isn't the user's, and confirming with payment 1 through the dialog's `login_btn` should bring back the server text "يرجى اختيار عنوان التوصيل.". Pressing its OK should dismiss it and leave the checkout alive, with `loading_view` gone and the cart still holding one item. That catches a checkout that finishes or clears the cart on refusal. For the wrong code, I place an order directly through orders.php with payment 4 and open `OrderDetailsActivity` as a notification would. I wait for the `str_confirm_code` dialog and enter a code that is guaranteed to be wrong by comparing against `server.confirmationCode(orderId)`. I then expect " رمز التأكيد غير صحيح." with its leading space, exactly as the server sends it. After OK, a fresh code dialog should appear, which the test checks by requiring it not to be the same dialog as before. The order's payment status should remain 1.

The edge cases are timing and staleness. Network answers arrive asynchronously, so I use `waitFor` on dialog texts rather than `idle`. I also compare dialog identity, so an old dialog whose text hasn't changed can't satisfy the reload check.